The getView method of VideoSeeAllAdapter is harder to read than it needs to be. It casts the results of findViewById even though they are already assigned to typed fields, and it calls the row's DataItem "loadPosition", which sounds like an index, not a data item. Tidy this up without changing how rows look or behave.

In getView, each row looks up videoSeeAllTitle and videoSeeAllThumnail with explicit (TextView) and (ImageView) casts. Right beside them, castingText is looked up with no cast at all. So the project probably builds against an SDK where findViewById is generic and infers its type from the assignment. That makes the two casts plain noise. The element taken from videoSeeAllList.get(i) is named loadPosition, yet it is the DataItem whose name, artist and content preview fill the row. I'll rename it dataItem so each getter call says what it reads from.

This is a pure readability cleanup, in the same spirit as dropping the (ListView) cast in HomeActivity and renaming the shadowing local in SliderViewController. I'm keeping the field names as they are, including the misspelled videoSeeAllThumnail. Renaming it would reach outside this method. The empty-preview check, the Picasso placeholder and error drawables, and setSelected(true) all stay as they are. Behavior shouldn't change, so a build plus a quick look at the See-all list should be enough; no new test is needed.